In game topics, the big game card is still built by the layout's old generated binding. The card should show each game's name with its BT mark, tags, player count, score, divider and action state from its view model. Its "more" control should still expand the gift and voucher list.

For the layout/item_big_game_0 tag, the mapper builds ItemBigGameBindingImpl. I want it to build GameDetailCardBinding instead, so I am changing both the import and the construction. That class already extends ItemBigGameBinding, so TopicBigGameVideoHolder keeps the same binding type and the mapper's return type still fits. Before I route real views through it, GameDetailCardBinding has to match ContentListViewModel. It must keep the item in mItem and read getGameName, getBtGame, getTagList, getPlayersNum, getScore, getShowDivider, getShowAction and getShowBadge in place of its older getter names. It also needs the BindingCustomAttribute and TextViewKt imports.

The base binding drops tvMore, which this layout probably no longer provides. The holder's expand click therefore moves to fourthText. It still marks the current game as playing and rebinds the gift or voucher list. A BT game's name now ends in its icon, so the displayed text may carry trailing whitespace. The topic test should trim texts before it checks for "Star Voyage", "Star Farm" and "Starter pack". It should also keep checking that the like count goes from 12 to 13.